Opening the edit-profile screen for a user whose profile has no address currently fails, because the screen assumes an address exists. The screen should open with empty address fields and the first supported country selected. Saving should then store an address with that country.

In EditProfileActivity the address inputs are filled from the ConsumerAddress that getProfile().getAddress() returns, and nothing checks for null. A profile stored without an "address" object probably gives null there, so filling the address fields fails as soon as the screen opens. The simplest fix is to put an empty ConsumerAddress in place when the value is null. The rest of the setup code then runs unchanged, with blank fields and no special cases at each field. The country spinner's selection for a blank address should land on the first entry of getSupportedCountries(), but I still need to confirm how the selected index is worked out when the country is empty.

The test should remove "address" from the backend profile, sign in, and launch the screen. It should check that the spinner shows "United States", the first supported country. It should then tap submit and check that the backend profile now holds an address whose country is "US". That shows the screen opens without crashing and that saving writes an address.